The analytics hooks in the base activity are called through single-letter methods (AAnalyze.a, d, e, f). Nobody reading the activity lifecycle code can tell which event each call reports. The calls should say plainly what they record, so the lifecycle wiring can be checked and maintained.

MyBaseActivity reports lifecycle events to AAnalyze through four calls. It calls f after super.onCreate, a in onResume, e in onSaveInstanceState, and d inside the foreground branch that resets lastPauseTime to 0. In AAnalyze, each of these only calls record with a label: "create", "resume", "foreground" or "save". The doc comments there say what each one means, but the call sites in the activity carry no such hint. It is easy to wire the wrong letter into a callback, or to miss that onEnterForeground should report "foreground" and not "resume".

I'm renaming the methods in AAnalyze after the events they record and updating the four call sites to match. Comments at each call would also work, but they drift; names are checked by the compiler. Behavior doesn't change: each call keeps its place and its recorded label. Other callers of the old names elsewhere in the project still need a look, since they would stop compiling. A test should confirm that each lifecycle callback records the expected label.